In RecordSettings, the parameter of saveValue is called newVolume, but the method stores a general setting value, not a volume. The misleading name makes the code harder to read. The parameter should carry a neutral name, with behaviour left exactly as it is.

saveValue takes a string, writes it with writeUTF into a DataOutputStream over a ByteArrayOutputStream, and turns the result into a byte array for the record store. After closeStore it sets the cached value field to the argument. It does this even when the store write failed, as the existing comment says. Nothing in the method treats the string as a volume, so the name newVolume is wrong and probably left over from an earlier use. Renaming it to newValue fits the value field it ends up in.

The rename only touches the parameter and its two uses, the writeUTF call and the value assignment. A parameter name is not part of the Java call signature, so callers need no changes. The serialisation format, the close handling and the caching after failure all stay as they are. No new test is needed. Existing checks that saving and then reading a value round-trips through the store should pass unchanged.